The filter page view model no longer builds against the current entity and filter repository APIs. The enabled flag on filters and the repository's download notifier are now reached through function calls rather than properties. The page should build again and keep listing, auto-selecting and download handling exactly as before.

FilterPageViewModel reads `filter.isEnable` when it builds the list of filters to display, keeping a filter only if it is enabled and its file is non-null and non-empty. In `init` it collects `filterRepository.downloadNotifier.successEvent` and `errorEvent`. The enabled flag and the notifier are probably now declared as Kotlin functions instead of properties or Java-style getters. Kotlin does not let property syntax reach a function, so these references fail to compile. The fix is to call `isEnable()` and `getDownloadNotifier()` directly. I don't want a local extension property to keep the old spelling, because the sticker and text page view models are moving to the same call form and the code should stay consistent.

The logic stays the same. Disabled filters and those with a null or empty file are still excluded. Success still updates `_selectedEntityState` and checks `pendingAutoSelectId`, and an error still casts `it.data` to FilterEntity. Other callers of these members still need a look. A test should pin the display filtering and the auto-select being dropped after a failed download.